The newspaper data classes, this one for the Qianjiang paper included, parse pages through an HTML parser whose types and methods have unclear one-letter names such as a_2.a, doc.a, e and f. Nobody can tell what a call does without tracing it, and the code no longer lines up with the shared helpers and site configuration it relies on. I want these classes to use the ordinary, readable jsoup API and the current site-config accessor. The pages, links, article text and images they return must stay exactly as they are now.

Today every fetch path in QianJiangWbData works the same way. It downloads the page with HttpFetcher.fetchPageHtmlWithEncoding in "utf8" and hands the text to a_2.a, which returns a document of type e. It then calls doc.a with a CSS selector and gets back a collection of type f. That collection is passed to PageParser.fillLinkItems or PageParser.parseSelectedLinks, or turned into a string with toString for the article body and the picture block. The selectors show plainly what happens: "div[class=main-ednav-nav]" for the page list, "ul[class=main-ed-articlenav-list]" for article links, and "founder-content" plus "div[id=main_ar_pic_text]" for the article. But the types and the method named a are unclear, and nothing in the file says which parse or select call is meant.

The calls map one to one onto jsoup. Parsing a string gives a Document through Jsoup.parse, selecting gives Elements through select, and the other paper classes use get(0) and attr("value") where they need a single element. The cleanest step is to switch the imports to org.jsoup.Jsoup, org.jsoup.nodes.Document and org.jsoup.select.Elements and rename each call in place. I will keep every selector string, every URL base (dateUrlDir, start) and every helper argument exactly as it is. I don't want a wrapper around the parser or a rework of how pages are walked. The point is readable code with the same behaviour, and the sibling classes QiLuWbData, YanZhaoDsbData and YangZhouWbData are getting the same mechanical treatment, so this class should match them.

initData currently reads baseUrl from adapter.getBaseUrls()[13]. SiteConfig's accessor is now getPlaceholders, which the other classes use with their own indexes (2, 20, 44). So this class switches to getPlaceholders()[13] and keeps index 13. I still need to check that the array returned there keeps the same order, so that slot 13 is still this paper's base address.

The PageParser helpers must accept jsoup Elements. fillLinkItems and parseSelectedLinks are handed divEle directly, so their parameter types have to be Elements for this to compile. I need to look at PageParser and confirm that, and also check that extractImageUrls still takes a plain string. YanZhaoDsbData moves from fillColumns and parseLinks to fillLinkItems, and HttpFetcher.fetch becomes fetchPageHtmlWithEncoding. In this file the newer helper names are already in use, so no extra renames are needed here.

There are a few edge cases to watch. The article path checks zoom.equals("") to decide whether there are pictures. That only holds if toString on an empty selection gives an empty string, which jsoup's Elements probably does, but I want to confirm it rather than assume it. The comment in that method says that once the fetch succeeds, any exception returns the raw page without the header. That depends on the try block staying the same shape, and I am not moving anything in it. The article-list path still swallows exceptions and returns whatever items holds, and that stays as it is.

Tests should feed saved HTML through the parsing steps. A page with a main-ednav-nav div should fill the adapter with links resolved against dateUrlDir. An article list should yield the links from main-ed-articlenav-list resolved against start. An article with no main_ar_pic_text block should produce no image URLs. A test should also confirm that initData, on first call, takes baseUrl from entry 13 of getPlaceholders and does not replace it on later calls.